Several RecyclerView view holders each define a public method named e() that only returns getBindingAdapterPosition(). The name is unclear and the wrapper is copied across adapters. Holders and their click handling should use the adapter position directly, with behaviour unchanged.

In MenuAdapter, the toggle holder's onCheckedChanged gets the position through e(). It skips the update when that is RecyclerView.NO_POSITION. Otherwise it sets the value on the ToggleMenuItem at that index in owner.items and calls handleLinkClick. EntitiesGridAdapter and ItemsAdapter have the same one-line e() in their holders, marked as the adapter position at click time. I could rename e() to something clearer, but it would still only repeat a method every RecyclerView.ViewHolder already has. So I drop the wrappers and call getBindingAdapterPosition() at each use.

AdapterClickListener is built with a holder and an integer, and it probably reads the position through e(). It needs a look and should call getBindingAdapterPosition() instead. Any other caller of e() must move too, or the build fails. The NO_POSITION guard in onCheckedChanged stays as it is. A test should check that toggling a menu switch updates the matching item, and that a change arriving while the holder has no position is ignored.